The playlist manager has fallen out of step with the classes it uses. The playlist model, the song class and the play-state helper now use different method names, so the manager calls methods that no longer exist and does not build. Please bring it in line with those names and keep every behaviour the same: removing songs, partial list loading, shuffle stepping, mobile-network checks, pause, high-quality switching and clearing. Callers also need a way to ask the manager for the list index of the song the shuffle order currently points at. That index should be 0 when the shuffle order has no valid entry.

The manager wraps a playlist object and makes many calls on it. It deletes by position with deleteSongAt. It merges partial lists with appendFrom. It steps through shuffle order with getAdjacentShuffleSong and tests for the end of shuffle with isShuffleEnd. It marks a new list as incomplete with setIncomplete and empties the list with clear. On songs it uses setCanPlay, isDownloaded, isLocalFile and getName. The playlist and song classes around it now expose these under other names: eraseSong, appendPlayList, getNextShuffleSong, isShuffleListEnd, setNeedCopyList, clearPlayList, setAvailable, isFileAvailable, isLocal and getFileName. The song class already has isAvailable, and its new isReadyToPlay calls isFileAvailable, so those two names are at least consistent with it. The manager's old calls no longer resolve, and that is the whole reason it does not build.

My plan is a mechanical rename at each call site. The semantics and the locking stay as they are. The two deletion paths keep their synchronized blocks on playListLock. The second one still recomputes playFocus from currentSong right after the erase, because indices shift down. The partial-loading flow keeps its order: set the flag before adding startSong, then clear it after the fill thread finishes or when the list has one song. Only the name of that flag setter changes. The check for a full played index keeps its exact condition. Play modes 104 and 105 use the shuffle-end test, and mode 103 compares playFocus with size minus one. I will not touch the precedence of the mixed && and || in that condition. The mobile-network check still asks that a song be neither downloaded nor local before warning. That is now isFileAvailable and isLocal. I am assuming these mean the same as the old isDownloaded and isLocalFile. I should confirm this in the song class before I rely on it.

pause is the one spot where the helper changes shape. It used to call PlayStateHelper.isBuffering(), and the helper's loading check now takes a state, so I pass getPlayState(). This is probably equivalent, but I need to confirm that isLoadingState covers the same states that isBuffering did. If it doesn't, pause will either miss or catch a buffering state, and stop or fail to stop playback. In the same vein, the other process's MusicPlayer now calls isPaused, and its logger uses the full method names. I won't change anything there from this file.

The one new behaviour is a public accessor for the list index at the shuffle focus. It reads the shuffle order and the shuffle focus from the playlist. It returns the entry only when the order exists and the focus is at least 0 and below the order's size, and returns 0 otherwise. I pick 0 over -1 because callers want a usable index they can feed straight into list access. A missing order, a focus of -1 before playback, or a focus left past a shrunken order all fall back to 0. I place it near indexOfSong. One thing I still need to decide is whether it should take playListLock like the accessors around it. As written it reads two fields that another thread could change between reads.

I will look for any other users of the old playlist and song names. The song-removal code in other classes may call deleteSongAt or setCanPlay too. The new prefetchVkeyUrl binder call and the song flags for queued-next and encryption belong to other work, and this file does not use them yet.

Tests should pin down a few things. Removing the current song and a non-current song still updates playFocus correctly. Appending a partial list still grows the pending list. Shuffle modes still reach the end-of-list branch. pause acts during buffering. The new accessor returns the mapped index for a valid focus and 0 for a null order, a negative focus, and a focus equal to the order's size.